Every network payload ID and some resource paths in the mod hardcode the namespace "higgsfield", even though the mod lives under com.garnevia. Channel and resource IDs should come from the mod's own declared ID in one place, so they can't drift from it.

RequestSupercomputerStatusPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("higgsfield", "request_supercomputer_status"). Its sibling payloads and the screen's logo texture spell out the same literal each time. If the mod's registered ID differs from that string, or changes later, the channel IDs stop lining up with the rest of the mod. Fixing them one at a time invites a missed file. The root package com.garnevia already has a main Garnevia class, so I will reference Garnevia.MODID and drop the literal. Introducing a per-package constant would only create a second source of truth.

The path segment stays "request_supercomputer_status". Only the namespace follows MODID, so if MODID isn't "higgsfield", the wire ID changes on both client and server together. Several javadocs still quote "higgsfield:..." IDs and probably need updating. Assets under the old namespace folder, like the logo texture, need a check. A test should assert that TYPE.id() has namespace Garnevia.MODID and the expected path.